Several classes build strings and log messages through the `StringBuilders` helper from `common.util.text.concat` instead of plain Java. One of them is the IP search click listener, which joins the four address segments. These callers should use ordinary string building so the dependency on that helper goes away.

Right now `IpSearchClickListener.onClick` reads the four segment inputs and passes a builder holding the first three segments with dots to `StringBuilders.concat`, along with "." and the fourth segment. The result is the address handed to `IpSearchRunnable` on a new thread. I want this to be one plain `StringBuilder` chain that appends the fourth dot and the fourth segment and then calls `toString()`. That gives the same dotted form. I assume `concat` only appends its trailing arguments; that needs a check before I rely on it. I'm not adding validation, so empty fields still produce strings like 1..2.3.

The same swap goes into the other callers. All `newBuilder(...)` calls become `new StringBuilder(...)`. The `logConcat` calls become `Log.d` with the tag first. `UpdateSpeedRunnable` calls `baseline(30)`, which I'll replace with a literal 30, so its comment needs rewording. I'm not sure `baseline` returns its argument unchanged, so that is worth a look. A test should check that 192, 168, 1 and 10 produce 192.168.1.10, and that the upload figure comes out as speed times two plus 30.